The generated view-binding classes, such as SearchActivity_ViewBinding, look up their views through the app's own ViewFinder helper rather than Butter Knife's shared internal helper. That helper has to be kept in step with Butter Knife by hand. The bindings should use Butter Knife's standard lookup so they match what the library itself generates. A missing or wrongly typed required view must still fail at binding time.

SearchActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It binds searchView, tvCancel, recyclerView and noSearchView with ViewFinder.findRequiredViewAsType, giving the source, a ResourceIds.id value, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so relying on a project-local helper for the lookups themselves is the odd part. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That lets me swap the import and the call sites without touching ids, labels or types.

I considered keeping ViewFinder and delegating inside it, but that keeps a redundant layer. Replacing calls is simpler and matches the other bindings. The care point is the required versus optional split. These four fields stay required, so I keep findRequiredViewAsType and don't switch to the optional variant. ContactFragment_ViewBinding and PhoneMeetingFragment_ViewBinding make the same required swap. ContactViewDialog_ViewBinding called ViewFinder.findViewAsType, and it maps to Utils.findOptionalViewAsType. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining usages first. A test should inflate the search layout and bind it. It should assert all four fields are non-null and that a missing id throws with the field name in the message.